The device-identifier code works, but it is hard to read and review. Variables carry meaningless names like `string`, `format`, `format2` and `str`. Android API levels, permission names and flag values appear as bare numbers and string literals. The identifier generator's name is misspelled with an extra "U". Permission results are wrapped and unwrapped by hand at every call.

Please clean this class up so a reader can see what each value is and which Android version or permission each branch is about. Behaviour must stay exactly the same: the same preference file and key, the same permission checks, and the same identifier values.

Right now `generateUniqueIdentifier` builds a preferences name and key from the package name and reads any stored id. It then checks which Android level it is on. At level 33 and above it needs both the media-images and media-video permissions; below that it needs external-storage read and write. With those permissions, it compares the stored id against the one `IdentifierCore.readUUIDFromFile` returns and prefers the file's value when they differ. If there is still no id, it checks permissions and throws a RuntimeException with a message naming the missing permission. It then reads from the file again, falls back to generating a new id, stores the result, and hands it to a single-thread executor through `UUIDRunnable`. Nothing here is broken. It is just written with names like `string`, `format2` and `readUUIDFromFile2`, and with literals like 33, 23, 0 and "android.permission.READ_MEDIA_IMAGES". The reader has to decode all of that.

My aim is a pure readability pass. I'll rename the locals to `prefsName`, `prefsKey`, `uuid` and `fileUUID`. The `UUIDRunnable` constructor parameter becomes `uniqueIdentifier` and `hasPermission`'s parameter becomes `permission`. Every literal gets swapped for the platform constant that has the same value: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.M` for 23, `Context.MODE_PRIVATE` for 0, and `PermissionChecker.PERMISSION_GRANTED` for the 0 in the permission check. The permission strings become the matching `Manifest.permission` constants, which means importing `android.Manifest`. Because each constant equals the literal it replaces, the branch conditions and stored keys do not move.

In `hasPermission` I'll replace the ternary with a short-circuit boolean expression. It is true below M and otherwise compares the checker result to the granted constant. I'm keeping the public `Boolean` return type rather than switching to a primitive. That keeps any other callers source-compatible, and autoboxing handles the conversion. Inside this class, the `.booleanValue()` calls can go, because unboxing in the `if` conditions does the same job. `hasPermission` never returns null, so unboxing cannot throw.

The misspelled `generateUUUID` in `IdentifierCore` becomes `generateUUID`. That touches the other file: the method declaration there is renamed, and its locals and the `android_id` literal get the same treatment as here, with `Settings.Secure.ANDROID_ID` replacing the literal. The generator itself still hashes the Android id into a name-based UUID, or falls back to a random one for null or the known shared value, so identifiers do not change. I still need to search the project for any other caller of the old name so the build doesn't break. The media permission constants only exist when compiling against API 33 or newer. The existing level-33 branch suggests the compile SDK is already there, but I'll confirm it.

I'm deliberately not restructuring the control flow, merging the two duplicated "read file and prefer it" branches, or changing the exception messages. A reviewer should be able to verify this as name-for-name and literal-for-constant with no logic changes. Folding in behavioural changes would make that much harder.

For tests, I want to pin down that the preferences file is still "<package>.prefs" and the key is still "<package>.deviceid". Then existing installs keep their id. `hasPermission` should return true below M and mirror the checker result from M upward. When a stored id and a file id differ under granted permissions, the file id should win. A missing id with missing permissions should throw the same messages as before. `generateUUID` should produce the same uppercase name-based UUID for a given Android id.